The lock-screen guide's page listener implements a ViewPager listener type named `i_2` and overrides methods called `a`, `b` and `c`. These names are unclear and do not match the standard androidx ViewPager page-change callbacks. The listener should plug into the real ViewPager API so its scroll, state and selection callbacks fire and the code builds against the library.

Today `LockScreenPageListener` implements `ViewPager.i_2`. Its three overrides are `a(int, float, int)`, `b(int)` and `c(int)`. Their signatures line up with the page-scrolled, scroll-state-changed and page-selected callbacks. `a` shows the settings button only when `position + 1 == 2`, which is the second page. `b` does nothing. `c` writes the selected index into `pageIndexHolder[0]` so the auto-scroll task continues from the page the user picked. The home activity that uses this listener now imports `androidx.viewpager.widget.ViewPager`. The other screens are moving from `i_2` to `AppCompatActivity`, and the Mobile Ads calls now use their real API names. An interface called `i_2` with methods `a`, `b` and `c` will probably not resolve against that library.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I map `a` by its parameter list; `b` and `c` both take a single `int`, so I map them by what their bodies do. I keep the bodies unchanged, so behaviour stays the same. The other listeners in `app.home.dialogs` (for example `AutoEnabledPageListener`) probably need the same renaming, which still needs a look. A test should swipe to the second page and check that the button appears. It should also check that selecting a page updates `pageIndexHolder[0]`.